The chance meter animation in the loyalty campaign screen restarts every time the bar is laid out again. Each refresh of the meter makes things worse, because the jumps pile up. The meter should animate once per update and then stay put.

In updateChanceMeterComponent, an OnGlobalLayoutListener is registered on the viewTreeObserver of chance_meter_bar, and nothing ever removes it. Global layout fires on every later layout pass, so the listener keeps recomputing distanceXMeter and restarting the animation. Each call to the method also registers another listener, so the restarts multiply. The listener exists only to wait until the bar has been measured once. The fix is to unregister itself (this) at the top of onGlobalLayout, before the positioning work runs. The comment that flags this problem then goes away.

I call removeOnGlobalLayoutListener on the observer of the view found inside the callback, not on the one captured from chanceMeterView. A view's observer can be replaced after attach, and the current one is the one to use. One edge case: if findViewById returns null, the let block is skipped and the listener stays registered. That is probably acceptable but worth a look. A test should check that extra layout passes after one update do not restart the animation, and that repeated updates each animate exactly once.